The search result screen no longer builds against the shared base classes and libraries it depends on. The base activity now takes a view-model type. The adapter's type pool, the popup builder and the filter dialog's select listener are now reached by their readable API names. The shared click listeners are now Java-style singletons. The screen should compile again and behave exactly as it does now: the same four item types in the list, the same live-chat links for result types 7 and 8, and a filter popup anchored under the filter bar that updates the label passed in on each open.

Right now SearchListActivity extends FsActivity without a type argument. It registers its four binders (product, hot products, hot placeholder, description) on mAdapter's typePool through a method named `a`. It opens the filter popup by poking fields on the XPopup builder with unclear names: `a.d`, the call `a(rlfilter)`, and `dialog.popupInfo = popupInfo.a`. It wires the live-chat tip to SearchChatClickListener and ChatWithUsClickListener as bare object references. Now that FsActivity is generic and these dependencies expose readable members, none of this compiles. The sibling screens have the same breakage: SearchActivity, DeleteAccountActivity and the sort popup listener. So I treat this as one migration rather than a logic change.

For the base class I pass BaseViewModel as the type argument. This screen casts `viewModel!!` to SearchViewModel before using it. SupportTicketsHomeActivity goes further and types its activity with its own view model and narrows providerViewModel. I could do that here and drop the cast. But SearchActivity is also being moved to FsActivity<BaseViewModel> with providerViewModel still returning BaseViewModel, and this activity presumably relies on a provider that still returns BaseViewModel, so I'd have to check that before narrowing. I keep BaseViewModel so the cast and behaviour stay the same and the change stays mechanical.

The type pool calls become `register` with the same class and binder pairs in the same order. In SearchActivity the equivalent calls go straight to `mAdapter?.register`. Here I keep going through `typePool`, because that is the path this file already uses and the readable name on it does the same job. Registration order does not matter to multitype lookup by class, but I keep it anyway.

For the popup, the builder's info object is now `popupInfo`, with `atView` as both a field and a builder method. The current code sets the anchor twice, once on the field and once through the call, and I keep both so nothing about anchoring changes. The reused searchFilterDialog still takes `popupInfo.popupInfo` before `show()`. The select listener becomes a property assignment to `onSelectListener`. It still happens after `show()` and is still rebuilt on every open with the tvFildes passed in this time. That matters, because a listener bound once would update a stale label. SortClickListener follows the same order: info set, show, then listener.

The live-chat listeners are now referenced as `SearchChatClickListener.INSTANCE` and `ChatWithUsClickListener.INSTANCE`. That suggests they are probably declared as Java-style singletons now. Other sites such as PaymentMethodClickListener, NoopClickListener and LinkColorClickListener follow the same pattern. I have to keep the split: type 7 gets the search chat listener and type 8 gets the chat-with-us one. Swapping them would compile fine and still be wrong. I also need to check that no other call site in this module still uses the bare names.

A test should pin down four things. The four item classes resolve to their binders in the adapter. Clicking the tip in type 7 and in type 8 fires the right listener. The filter popup anchors at rlfilter. Picking a filter after reopening with a different label updates that newer label and not the first one. Beyond that, a clean build of the search module is the main check.